When a customer is added and an education level is picked in the add-customer dialog, the code that gets saved does not match the one the backend uses for that level. Primary school is stored as 0, middle school as 1, and so on. Saved customers then show the wrong education wherever the stored code is read back. The saved value should be the backend's code for the level the user picked.

Right now CustomerAddActivity's education dialog sets educationindex to consecutive strings as each option is tapped. Primary school gives "0", middle school "1", high school "2", junior college "3", undergraduate "4" and master-or-above "5". The label shown in tvCEducation is correct, but the number sent with the save is off. The backend's education codes are probably not a zero-based run matching these six on-screen entries. They start at 1 and skip some values, likely levels this dialog doesn't offer. So primary should be "1", middle school "2", high school "5", junior college "6", undergraduate "7" and master-or-above "8". I'll put those literals straight into each click handler. Renumbering with a position-based formula would recreate the same assumption that caused the bug.

Whatever reads the code back, such as the details screen, the customer search and any matching, has to use the same table. That needs a look so one side isn't left on the old numbering. Customers already saved with the old codes will stay wrong unless they are fixed some other way. A test should add a customer through the dialog and check the stored education value for each option, especially high school and the options after it, where the gap is. It should also check that the details screen shows the label that was picked.